The overlay-with-hole image view sizes its overlay bitmap from the raw measure spec sizes, not from its final measured size. Under wrap_content or unspecified specs, the overlay can be the wrong size. A zero dimension makes drawing crash. The overlay should match the view's actual measured size, and a zero-sized view should draw without crashing.

Right now onMeasure reads width and height straight from MeasureSpec.getSize on both specs. It stores them in fields and calls setMeasuredDimension with them. Then it calls super.onMeasure, which overwrites the measured dimension. So the fields onDraw relies on can disagree with what the view really measured to. An AT_MOST spec gives the parent's limit, not the image's size, and an UNSPECIFIED spec usually gives 0. onDraw then calls Bitmap.createBitmap(width, height, ...), which throws on a zero width or height, as the comment already notes.

I'll let super.onMeasure run first, then take getMeasuredWidth and getMeasuredHeight into the fields, so they hold the real size. Calling setMeasuredDimension again with the same values is harmless. Even the measured size can legitimately be 0, for example with no drawable and wrap_content. So onDraw should return early, after super.onDraw, when either dimension is not positive. A test should check that the fields equal the measured size under AT_MOST and UNSPECIFIED specs, and that drawing a zero-sized view does not throw.